The scan copy source client has two problems. It no longer builds, because the RPC types it uses now live as nested types under the list service and list RPC classes, and the event and stream handles expose differently named accessors. It also checks the "copy out" endpoint version against the list endpoint's info, so a server whose copy-out endpoint is incompatible passes the check. The client should build against the current RPC types and validate each endpoint against that endpoint's own version info, so a copy-out mismatch is reported before any scan is downloaded.

SourceClient does three things against a scan server. applyVersionCheck validates the "list" and "copy out" endpoints. The list call turns an event stream into ScanCopyRecord values, mapping BUILD to a record and FAILURE to a RuntimeException. The download call sends a Request2 and reads a Response2 plus a body stream. Today both validateEndpoint calls pass validationResponse.getCopyListEndpointInfo(). The "copy out" call therefore compares copyOutVersion against the list endpoint's advertised info. That is a copy-paste slip, and it means a server with a mismatched copy-out endpoint is not rejected at version-check time.

The build failure comes from the RPC type reorganisation. Request2 and Response2 are now nested in ScanCopyListService. ScanCopyRecord and ListRequest are nested in ScanCopyListRpc, and the other files importing ScanCopyRecord already use ScanCopyListRpc.ScanCopyRecord. ListErrorCode and ListResultType probably sit alongside them there, but I should confirm that before relying on it. The accessors are renamed as well. RpcHttpClient now reads the request body through handle.getBody(), so StreamPayload uses getBody() and probably getMetadata(). The list events probably expose getType() and dataAs(Class) in place of type() and data(Class), which I need to check against the event class.

The fix for the validation is to pass validationResponse.getCopyOutEndpointInfo() for "copy out" and leave everything else in that method alone: same server URI, labels, versions and accessKey.isPresent() flag. For the rest, I only change imports and accessor names. The switch over ListResultType keeps its BUILD, FAILURE and default branches, and the default still throws UnhandledSwitchValueException with the event's type. The download path keeps its shape. If response.getPubId() is present it throws, and on the success branch the body is joined with ByteBufStreams.compose and wrapped in a DownloadedScan. The comment there says DestinationClient.uploadScan releases that buffer once the upload finishes. I am not touching ownership here. In the reorganised Response2, getPubId() is now the field typed Optional<FailureReason>, so the presence check still means "the server reported a failure".

Another approach would be to keep the old top-level names through re-exports or wrapper types. That would hide the reorganisation instead of following it, and other callers already import the nested names, so I'll match them. Other files referencing the removed top-level types or the old accessor names probably need the same treatment, so I should search the module for them. Format has also moved to com.torronix.scan.server.serialization, which affects the download side's collaborators more than this file.

Tests should pin down the version check. Build a validation response where the list endpoint info is compatible but the copy-out info is not, and assert that applyVersionCheck fails for "copy out". Add the reverse case so each label is checked against its own info. For the list stream, a BUILD event should yield the record, and a FAILURE event should raise the "Failure trying to get scans list" error carrying the error code. For download, a Response2 with a failure present should fail with "Error downloading scan", and a successful response should carry the composed body.